The APK install step in AppDownloadManager only works on an apk that the download manager itself just finished downloading. Other SDK code, such as the new utility helpers that copy a bundled apk out of assets, needs to launch the system installer for any apk file from any Context. It should use the same FileProvider handling on Android N and above.

Right now installApk is a private instance method. It reads the manager's activity and apkFile fields. On SDK 24 and up it builds a content Uri through FileProvider using the package name plus ".ksfileprovider", and below that it uses Uri.fromFile. It then starts an ACTION_VIEW intent with the package-archive MIME type and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. Because it is bound to instance state, Utils.installPackage has no way to reuse it. The choice is between copying that Uri and intent logic into the utility class or exposing the existing method.

I'll make installApk public static and take a Context and a File. The provider authority and the intent setup then stay in one place, and the completion receiver just passes in activity and apkFile. Taking a plain Context instead of an Activity is fine because FLAG_ACTIVITY_NEW_TASK is already set, and that flag is what a non-activity context needs. One caveat is that getUriForFile only works for paths the provider's configuration covers. Files copied into getCacheDir() by installPackageByAssertFile probably need a cache-path entry, so that XML still needs a look. A test should check the FileProvider Uri on API 24 and above, the file Uri below, and the intent's flags and type.